Several screens and use cases stop compiling because they read Firebase, the usage-counter preferences and screen-open logging straight off AnalyticsManager, which keeps those pieces private or under other names. They need to reach all of this through the manager so analytics keeps working.

AnalyticsManager gets its collaborators as private constructor properties: `preferencesProvider` (an AppUsageCounter), `usageStore` (a SessionTracker) and probably an `analytics` tracker exposing `firebase`. Callers such as SendChatFileAction reach through it with `repository.analytics.preferencesProvider` or `.analytics.firebase`, which the private modifier forbids. Other callers expect names like `firebase`, `prefs`, `prefsProvider`, a `Provider` for Firebase, and `logScreenOpened(ScreenType)`. The manager only has `logScreenView`.

I could make the constructor properties public. But that leaks the raw tracker and still leaves the names callers use unmatched. So I'm adding thin read-only getters that forward on every access: `firebase` to `analytics.firebase` and `prefs` to `preferencesProvider.prefs`. A `javax.inject.Provider` resolves Firebase lazily. `logScreenOpened` delegates to `logScreenView` so both log the same event.

SendChatFileAction moves to `prefsProvider` and `increment`. The screens switch to `app.analytics.model.ScreenType`. The other callers in the project still need a look. A test should check that `prefsProvider` returns the same counter instance. It should also check that `logScreenOpened` logs exactly what `logScreenView` does.